Two image-loading helpers in the insurance provider detail screen have unclear names. One is a method called testing that actually loads a banner image. The other uses a one-letter variable for the decoded bitmap. Readers can't tell what the code does without tracing it. The names should be descriptive, and behaviour should stay exactly the same.

Right now drawableFromUrl opens an HttpURLConnection, decodes the stream into a Bitmap held in a variable named x, and wraps it in a BitmapDrawable. The private method testing relaxes the StrictMode thread policy, fetches a fixed banner JPEG URL, and builds a BitmapDrawable with getResources(). It stores that in a temporary d only to return it on the next line, and it returns null on IOException. Nothing is wrong with the behaviour. The problem is that "testing" suggests throwaway debug code when the method actually loads the banner drawable, and "x" says nothing.

I'll rename x to bitmap and testing to loadBannerDrawable, and return the BitmapDrawable directly instead of going through d. I'm leaving the StrictMode relaxation, the hardcoded URL, the deprecated single-argument BitmapDrawable constructor, and the null-on-failure contract as they are. Changing those would change behaviour, which this cleanup shouldn't do. Because testing is private, every call site is in this class, and each one has to be updated to the new name. A compile check covers that. There's no new logic for a test to pin down.